The claim, policy, ecard and other request/response models put their JSON key names in an annotation imported from `re.g_2`. It is unclear what that is, and the serializer may not recognise it, so key mappings like "6MEApptUrl" or "requestor" may be silently ignored. The models should carry the standard Moshi field-name annotation so each property maps to its intended JSON key.

Right now `FileData` marks each nullable property with `@field:g_2(name = ...)`, and the key names match the property names exactly. The same `re.g_2` annotation appears across many model classes. It is unclear where it comes from, and the Moshi setup probably reads only `com.squareup.moshi.Json`. Here the mismatch may be harmless because the names line up. It matters elsewhere: `GetPatientRequest.requester` must serialize as "requestor", `MasterDataUrlsData.sixMEApptUrl` as "6MEApptUrl", `CommonSymptomsResponse.list` as "symptoms", and the policy responses map "Rules", "Code" and "Data". I'll switch the import to `com.squareup.moshi.Json` and keep every name string and use-site target as it is. `@field:` stays `@field:`, and the bare `@g_2` in the ecard, daltenix, `ProviderDetails` and `PlanbenefitsHeadingData` classes becomes bare `@Json`.

I'm not converting these to Kotlin codegen or reflection-based adapters, because that is a separate decision. A plain annotation swap changes no key or type. The defaults and nullability stay put, so `FileData` still has a no-arg constructor and missing keys stay null. Other models still need a check for leftover `re.g_2` references. A test should round-trip a JSON object through `FileData`, including `shownIf` as a list of maps of string lists. It should also serialize `GetPatientRequest` and check that the key is "requestor", and parse "6MEApptUrl" into `sixMEApptUrl`.